GranularCellView does not build cleanly and is fragile. It inflates its layout through a hard-coded numeric resource id, imports the click helper from a package that no longer exists, and refers to a button id the layout does not define. A tap on the refresh button should still reach the view's own click listener.

The view inflates its binding by passing the literal 2131493145 to DataBindingUtil.inflate. That number is only valid for one particular resource table, so any change to resources can point it at the wrong layout or at nothing. I want to name the layout through R instead, as R.layout.activity_secure_communication. The R here comes from com.ixtarex.world, not app, so I still need to confirm that package generates it. The bind extension has also moved to app.click, so the import follows it. The button in that layout is called actionButton, not btnRefresh, which makes the old field reference stale.

The forwarding stays the same: actionButton.bind calls performClick, so the view's own OnClickListener does the work. The binding's declared type is ButtonRowBinding, but the layout mapping pairs activity_secure_communication with ButtonPanelBinding. That cast needs a look before this can be called done. A Robolectric test should inflate the view, click actionButton, and assert that a listener set on the view fires.